The MainCanvas class has leftover duplicate Javadoc comments. One sits above the banner-height static field and another above the ads fields. Each repeats or contradicts a fuller comment right below it. The orphaned comments should go, leaving a single accurate doc comment in each place so readers aren't misled.

In the initialisation section, a short comment, "Static, so every instance shares one banner height", sits directly above a longer Javadoc that already says every MainCanvas instance shares the value and that it outlives any single instance. Near the InterstitialAd and AdRequest fields, a comment says something "starts true so the first ad turn goes to the interstitial side". It is followed by the "// ads" marker and a fuller Javadoc stating that admobTurn starts true while adVisible and dariAd start false. Two stacked doc comments mean only the last one attaches to the field. The first is dead text, and in the banner-height case its indentation even differs, with spaces instead of tabs.

I'm removing the short duplicates and keeping the fuller comments, because they cover more of the fields. I'm not merging wording, since the "interstitial side" claim is something I'd have to verify against how admobTurn is actually used. No code changes, so behaviour stays identical. A compile check is enough; no test applies.